In MarkCharacterAdapter, onBindViewHolder names its cast view holder `holder1`. The name says nothing about what it holds, and it reads as if it were a second holder. The sibling adapters are getting the same kind of renaming, so this local should get a clear, consistent name too. The goal is easier reading and a uniform style across the list adapters, with binding behaviour left exactly as it is.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CharacterViewHolder and stores it as `holder1`. It then sets the checkbox's checked state by comparing the character content against AppSettings.chapter. It also sets the text and attaches four CharacterClickListener instances with view codes 0 through 3: checkbox, text, whole row and icon. Nothing in that is broken. The problem is only the numbered name, which sits next to the `holder` parameter and suggests there are two holders. In MarkDateAdapter the same cast local is called `param`, and I am renaming that one to `viewHolder` as well, so both adapters will read the same way.

I'll keep this to a pure local rename. I could also clean up the repeated `characters.get(position)` calls by reusing `character`, but that touches the listener construction, and I want to keep the change strictly mechanical. Because the variable is local to the method, nothing outside it needs updating. The existing comments about rebinding listeners and exact content matching still hold and stay as they are. There is no new behaviour to test. An existing bind test, or a quick manual check that tapping each of the four views still fires with the right code, is enough to confirm nothing moved.